The owner-info section of the order detail screen formats the personal mobile, name and email and the city, address and province through a display-text helper from the base utilities module. The order module is dropping its reliance on several base-module helpers, so this screen should depend only on the utilcode library it already uses. Wanted outcome: each of these fields shows an empty string when the value is null and shows the raw value otherwise. The enterprise address line and the certificate type are not part of this task.

Inside the generated binding's dirty-flag block, the owner fields are read from the order response. personageMobileText, personageNameText, personageEmailText, cityNameText, addressText and provinceNameText are each set by passing the raw value through com.telmeno.base.utils.StringUtils.toDisplayText. I am not sure what that helper returns for null. It may be a placeholder, so its exact contract needs a look. What matters is that it ties this binding to a base-module utility at a time when the order module is being moved off base helpers. The activity is losing imports such as FinanceObserver, NavigationUtils and isInsuranceModel, its own DiscountAdapter, and the timeline types it imports from timeline and timelineitems. If the binding keeps that reference, the module probably stays coupled to, or fails against, a helper that is going away.

The activity already imports com.blankj.utilcode.util classes, namely ToastUtils and ClickUtils. So I will use com.blankj.utilcode.util.StringUtils.null2Length0 for the six fields. It maps null to an empty string and passes every other value through unchanged, which meets the "show nothing when absent" need without adding any helper. I will call it by its fully qualified name, as the existing code does, so there is no clash with the base StringUtils. I considered a Kotlin-side extension or an adapter in the layout, but that would touch the XML and more files than a one-for-one swap of the call.

Edge cases I want to be clear about. If toDisplayText substituted a placeholder for null or blank values, the UI will now show empty text instead. Blank strings made only of spaces will also pass through as they are. The viewModel.getIdCardType path is unchanged, and the existing comment still holds there: when the view model is null the call is skipped and that text stays null. enterpriseAddressText still joins the raw address name, a "/" and the raw address by direct concatenation. None of the six field calls touches it, so it is outside this change and may need separate attention for null parts. I also need to check that the layout XML and any other binding that still calls toDisplayText agree with this, and that the utilcode dependency is present in this module's build.

A test should bind an owner whose personage mobile, name and email and whose address city, address and province are all null, and check that each bound text is an empty string. A second case with non-null values should check that each text equals its input exactly. A third case with a null view model should confirm that the certificate-type text stays null.